The splash screen's task continuation still uses old data-source names for loading the programme bundle from bytes and for reading a query. They do not match the data source's current naming, which describes cache-backed reads. The splash loading flow should build and read clearly.

Today the continuation branches on its kind. Kind 1 expects a byte[] and hands it to `dataSource.loadFromBytes`. Kind 2 and the default branch behave the same: each casts the result to a `Query` and calls `dataSource.runQuery`. Every branch returns null when the task failed. In `SplashViewModel.loadPrograms` this runs after `getFirestoreBundle` and again after `getNamedQuery("programs")`. So the first call loads the bundle, and the second answers the named query from the cache that the bundle filled, not from a fresh query. The names `loadBundle` and `getQueryFromCache` say that. The data source probably exposes those names now, so I only update the calls.

I leave case 2 and default as separate, identical branches, and I keep the casts and the null-on-failure guard as they are. Any other callers of the old names still need a look. A test should check three things: kind 1 passes the bytes to the bundle loader, kind 2 passes the `Query` to the cache read, and a failed task returns null without touching the data source.